In the mkds module, the mock-exam analysis course cannot be opened through the router. The home menu, MkdsJamAnalysisBuyContentSetActivity and ReportRouter open the course page, the VIP lesson page, and the analysis course's re-sit question and report, but none of these paths resolve to an activity. The result is that users cannot reach the course or its re-sit. All four paths should open their pages.

The mkds RouteProvider builds its list of RouteMeta entries by hand, and each entry maps a path pattern to an activity class. Four paths that callers already use have no entry. They are "/{tiCourse}/mkds/jamAnalysis" for JamAnalysisForCommonActivity, "/mkds/jamAnalysis/vip/{jamAnalysisLessonId}" for JamAnalysisForVipActivity, and the two re-sit paths under "/{tiCourse}/mkjx/{mkjxId}/resit/{exerciseId}/", ending in "question" and "report", for the mkjxk resit QuestionActivity and ReportActivity. Those activities are not in the generated tables either, so Router.open has nothing to match.

I'll append four ACTIVITY entries to the existing list and give them the same Integer.MAX_VALUE priority as the entry before them. I'll also add a short comment naming the callers, so nobody prunes them later as unused. The resit QuestionActivity is in the middle of a rename from viewModel to controller, and it registers through getStateHolder().observe. That has to compile so the re-sit test can run. Tests should open "/xingce/mkds/jamAnalysis" and "/xingce/mkjx/5/resit/9/question" through Router and check the started component's class name. The re-sit test should also check that the exercise_info request carries exercise_id=9, that the countdown starts near ten minutes from leftMills, and that handing in opens the re-sit report.